When the server reports the latest version with stray whitespace, such as "1.0.1 ", the update screen does not treat it as newer. A malformed part can also make the version check throw. Whitespace around versions should be ignored, and a non-numeric part should simply mean no update, so users still get prompted about real updates.

Right now `needUpdate` replaces "." with "_", splits each version on "_", and compares the three parts numerically only when both have exactly three. A trailing space leaves the last part as "1 ". Its numeric parse then throws `NumberFormatException`, which the comment already documents for non-numeric parts. So a server string like "1.0.1 " never gives a clean true, and the update content title probably stays hidden. I'll trim both strings before the replace. I'll also wrap the whole comparison in a try that catches `NumberFormatException` and returns false. Then any other malformed part, like "1.0.x", gives false instead of an exception. This matches how wrong part counts and nulls are already handled.

I'm not stripping whitespace inside the string. Only surrounding whitespace is ignored, and I'll update the method comment to say so. The test should set the server version to "1.0.1 ", wait for the newest-version label to start with "最新版本：1.0.1", and assert that `tv_update_content_tittle` is visible.